The floating service's clipboard test checks that copying plain text posts no notification and that copying a downloadable link posts exactly one. It counts every notification the manager has seen. Transfers started by earlier tests in the same run post notices too, such as the HTTP error notices, so the counts can be wrong and the test fails depending on what ran before it. The test should look only at notices raised for clipboard text, so it passes whatever else has posted.

The test currently asserts that shadowOf(nm).getAllNotifications() has zero entries after copying "hello world" and one entry after copying the link. It then reads the saved intent of the first notification's contentIntent. It assumes that only the floating service posts. Other tests now leave notifications behind, probably through shared state in the notification manager within the run; the download tests, for example, post error notices for the 404 and 500 links. When that happens, both the zero check and the one-entry check break, and get(0) may not even be the clipboard notice.

I don't want to reset or clear the notification manager, because I'm not sure what the shadow allows or how state carries over. Filtering instead is self-contained. I'll add a static helper, clipboardNotices, that walks all notifications, pulls each contentIntent's saved intent, and keeps only those carrying the EXTRA_FLOATING_SERVICE_NEW_CLIPBOARD_URL_TEXT extra. The helper returns intents rather than notifications, so the assertions read the component, the URL text and the downloadable flag straight from it. Making it static leaves it usable from another test in the package.

One edge case is a notification without a contentIntent, since shadowOf on null would fail. The transfer notices probably open something, but that still needs a look. The test should still pin down that plain text yields none, and that the link yields exactly one intent opening MainActivity with the URL and the downloadable extra set.